The review and comment code is hard to read because many callback parameters and locals have meaningless names such as obj, z, bool, i and i2. We want them renamed so that each one says what it holds, for example a subscriber, a page of comments or a success flag. Behaviour must stay exactly the same. This makes the Rx callbacks easier to review and maintain.

In ReviewLikeRequester.call, the subscriber arrives as an Object named obj and is cast to Subscriber. Inside the IResultListener, a boolean named z is computed with a ternary: when resultBundle is null it is false, otherwise it reads resultBooleanKey with a default of false. I'll rename the parameter to rawSubscriber, since the parameter has to stay Object to match the override. I'll rename the flag to success. I'll also rewrite the ternary as resultBundle != null && getBoolean(...), which has the same truth table and short-circuits in the same way, so a null bundle still cannot be dereferenced and a missing key still means failure. onNext then receives Boolean.valueOf(success), followed by onCompleted, in the same order as now. The commentId parsing and the keys sent are left alone.

The same renaming applies to the sibling OnSubscribe classes, the reply and comment observers, the list mapper and the click-listener constructors. There, obj, iListModel and i become listener, model and position, matching the fields they are assigned to. Because these are pure renames, no new test is strictly needed. A useful check, though, is that a null bundle, a bundle without the key, and a bundle with true emit false, false and true, each followed by completion.